Some parameter and variable names in the key operation service are unclear. The third parameter of `adoptKey`, named `darpKey`, does not say what the key is for, and the caught exception in `searchKeys` is called `iglex`. Readers of the SPI and its implementation should be able to tell what each name means without guessing.

The SPI declares `adoptKey(KLMUserSession, KLMKey key, KLMKey darpKey)`, and `KeyOperationServiceImpl` overrides it with the same unclear name. The override only throws `UnsupportedOperationException`, so renaming the parameter cannot change behaviour. Because it is a parameter name and not part of the signature, other callers and implementers still compile. I am renaming it to `destKey` in both the abstract declaration and the override so the two stay matched, on the reading that the second key is the target of the adoption. Other implementers of the SPI probably use the old name too, and their Javadoc may need a look.

In the paged `searchKeys`, the `TklmDataStoreException` caught around `store.searchKeysMeta` is named `iglex`. I am renaming it to the plain `e`. The trace call and the rethrow stay as they are. These are pure renames, so no new test is needed; the existing build and tests passing is enough.